The response-handling code in ServerClient reads the status code into a local variable and then asks the response for it a second time. It also stores the body in a misspelled variable, serverResposne. Tidy this block so it reads clearly, without changing behaviour.

In the request method, the code stores the status code in responseCode but then calls response.getStatusLine().getStatusCode() again in the if condition. The local is used only in the IOException message. The body string is held in serverResposne, a typo that is easy to copy into new code or search for under the wrong spelling. Neither problem is a bug, but both make the method harder to read.

I'll make the condition compare responseCode against 200. I'll rename the body variable to responseBody wherever it is used: in the Log.w call and in srvResp.setBody. A fuller refactor is possible, such as extracting the response handling or switching HTTP clients, but it isn't needed to fix readability. Behaviour stays the same. A 200 still logs the body, builds the response from toResponseType(request.getCode()), and notifies listeners. Any other code still throws an IOException with the same message. Existing tests on the success path and the error path should pass unchanged.